The loading indicator used in WebViewActivity no longer builds at the two page-start callbacks: its visibility is now exposed as a function, not a property. The activity should compile again and keep showing the indicator only when it is not already visible.

In both WebViewClient overrides of onPageStarted, the code checks customLoadingPb.isShowing as a property and calls show() when it is false. The indicator's type has probably changed elsewhere so that isShowing is a plain member function rather than something Kotlin exposes as a property, perhaps a custom class instead of a Dialog subclass with a Java getter. That makes the property access fail to resolve. The fix is to call isShowing() at both sites and keep the guard exactly as it is, so show() still runs only when the indicator is hidden.

I could instead add a property to the indicator class, but matching the call sites to the new API is the smaller and clearer change. Other uses of isShowing, such as in onPageFinished or in the dismiss paths, still need a look, because they probably need the same edit. The build succeeding is the main check. A UI test could also confirm that a redirect firing onPageStarted twice does not stack two indicators.